In the screen for adding an ICBC payment-receiving card, the local variable that holds the ID-card number entered by the user has a misspelled name. It should be spelled correctly so it matches its input field and the code is easier to read and search. The screen's behaviour must not change.

In AddGongHangShouKuanActivity, once the card number is set on mBindBankCardRequestVo, the code reads the trimmed text of et_shenfenzheng into a local called shenfehz. If that value is empty, it shows the "请输入身份证号" toast. Otherwise it passes the value to setIdCard and moves on to the account-holder name. The name shenfehz is a typo of shenfenzheng, the name the field already uses. That mismatch makes the code harder to scan and harder to grep. Nothing is functionally wrong.

The fix is to rename the local to shenfenzheng at its declaration, in the isEmpty check, and in the setIdCard call. It is scoped to this else branch, so nothing outside the method refers to it. I still need to check that no other local in the same scope already uses that name. The validation order, the toast text and the value passed to setIdCard all stay the same. Because nothing behaves differently, no new test is needed. An existing check should still confirm that an empty ID shows the toast and a filled one reaches setIdCard.